When the account query gets a body that is not JSON, such as a gateway's error page, the search screen should tell the user "数据解析出错，请提交用户反馈". Retrying the same input should then work normally. Today no test covers this path, and it looks like the screen fails instead of showing that message.

In AccountSearchActivity's onSuccess, the result goes through BaseBean.praseJSONObject, and the code calls ToastUtils.showToast(bean.getMsg()) before the null check. A body the parser can't read probably yields null, which gives a NullPointerException rather than the parse-error toast. I move the toast inside the non-null branch. To test this, the test base needs a way to make one request return garbage and then go back to normal. I add answerOnce, which reads the current route from the StubServer's routes map by reflection and replaces it with a one-shot handler. That handler puts the old route back and records that it answered. I also add gatewayPage, a text/html Raw body.

Installing a plain failing route and restoring it by hand in every test would be clumsier. Restoring from inside the handler means the very next click gets the real answer. The reflective field name "routes" is brittle, so it still needs a check against StubServer. If no route exists yet, the restore call gets null, which also still needs a look. The test should pin down that the parse-error toast appears and that the second click still opens AccountSearchResultActivity with status 0.